When a note's photo or document is tapped and no installed app can open it, nothing happens and the user gets no hint why. Such a tap should show a short "cannot open file" message. Also, closing search before the typed text is searched must leave the full list.

In ReminderListAdapter, the click handlers that build a view intent and call startActivity sit inside catch blocks that swallow every exception. On a device with no viewer, the tap silently does nothing. I plan to print the stack trace and show a short Toast with R.string.cannot_open_file at each of those catches. The same silent catches exist in DocumentAdapter, ViewPhotoActivity and NotificationActionsReceiver, so they get the same treatment. Surfacing a message is better than simply logging, because the user acts on what they see.

In the main-screen test, I reuse the existing photo row "Receipt". First I assert the view intent as before. Then I turn on checkActivities so Robolectric throws when no activity resolves, tap the photo again, and pin the latest toast text. For search, I type "mi", press back before the delayed search runs, wait past that delay, and assert that all three notes are still listed. A late search probably should not filter the list after search closes, so that path still needs a look.